In the player skin, tapping the speed button opens a settings route, but that route shows only an empty placeholder panel tagged with the setting type. There are no speed options in it, so the user cannot change playback speed from the skin. The panel should list the real track controls for its setting type: speed, subtitle, audio or quality. Choosing an option should apply it to the player and close the panel, returning to the main route. Without this, the settings buttons are dead ends.

Today the route content for kind 1 in `e4.u_2` reads `settingType` from the back stack entry's arguments. It registers a back handler that runs `routes.NavAction` and emits a bare "SettingsPanel" node whose test tag is "titleScreen_player_settings_" plus the setting type. Nothing in that node offers choices, and nothing in it reaches the view model or the player. Only a back press leaves it.

I plan to put the real panel in its place with `app.tracks.TrackControlsContent`. I pass it the view model, a `NavAction` on the same controller as the close action, and a variant number. I map the setting type to the variant in the same order the settings buttons in `SettingsClickLambda` use: SPEED is 0, SUBTITLE is 1, AUDIO is 2, and anything else is 3 (quality). Any unknown or null type therefore falls to quality. I drop the separate `BackHandler`, because I expect the panel to close itself through the action it is given, both on back and after a choice. I still need to check that `TrackControlsContent` actually does this. Separately, `EventRecorder` now also has to implement `k2.d_2` and set `d` from its channel, which the compose runtime probably needs in the hosted tree.

The test hosts the skin's nav graph in a Robolectric `ComponentActivity` with a controller the test holds. It takes the last entry from `availableSpeedOptions` and triggers the speed settings click. It waits for the option tagged "titleScreen_player_settings_SPEED_" plus that speed and clicks it. It then checks two things: the player's playback speed equals that value exactly, and the current route is back to "FEATURE_INACTIVE".